Several local variables in the HM code have the vague prefix "temp", such as tempTable, tempPkg, tempVal, tempList, tempName, tempConfig and tempStmt. The name says nothing about what the value holds or why it exists. In HmObjectGenerator, the table returned by ReposTable.getTableByName and the package returned by ReposPackage.getPackage read like scratch values, though they are the real lookup results. Maintainers want these locals to have names that describe their role so the code is easier to follow. Behaviour must not change.

In HmObjectGenerator, upgradeHmRboRelTable and addRboActiveIndColumn both fetch a ReposTable by name into tempTable and pass it to loadTableFully, which gives tableInfo. addRboActiveIndColumn first checks tempTable.getColumnByPhysicalName(COL_ACTIVE_IND) and returns early if the column is already there. doHmRboPackagesExist reuses one tempPkg for three ReposPackage.getPackage lookups, one each for P_RBO_BO_CLASS, P_RBO_HIERARCHY and P_RBO_REL_TYPE, and returns false at the first null. None of these values is temporary in any real sense. The "temp" prefix adds nothing, and next to tableInfo it suggests a throwaway copy when it is the real lookup result.

I'll rename them to plain role names: table in the two table methods and pkg in the package check. I could have named them by origin, such as lookupTable, but the comment in upgradeHmRboRelTable already calls it "the plain lookup result", so table reads well beside tableInfo. The same cleanup goes into related files with names picked for each context: trimmedValue, objectList, fileName, newMasterConfig and filterSubquery. filterSubquery fits because that statement becomes the correlated EXISTS subquery. newMasterConfig fits because it is built for newMaster and sits next to oldConfig.

This is a rename only. No logic, order of calls or control flow changes. In particular, doHmRboPackagesExist still reassigns the same variable and checks the packages in the same order, and the early return in addRboActiveIndColumn stays. I need to check that no new name clashes with an existing field or local in its scope. For example, table and pkg must not shadow any field in HmObjectGenerator that these methods read. No new tests are needed; the existing tests for the upgrade path and the package-existence check should still pass unchanged.